On the math and memory mission settings screens, two buttons do the wrong job. The "+" next to the question count changes the difficulty level, and the level's "decrease" button changes the question count. So a user cannot reliably set how many questions a mission asks or how hard it is, and an alarm may end up with a mission that differs from what they picked. Both settings screens should behave as they look: the count buttons change only the count, and the level buttons change only the level.

Both settings layouts are bound by `DataBinderMapperImpl`, which collects 14 view slots through `BindingBase.collectViews` and casts each slot to a field. In both the `fragment_mission_math_config_0` branch and the memory branch, `incCount` reads slot 11 and `decLevel` reads slot 8. The comment above says the count buttons sit in 7 and 11 and the level buttons in 8 and 12. From the symptom, I think that is wrong: the count pair is 7 and 8, and the level pair is 11 and 12. With the current reads, the view in slot 8 gets the decrease-level behaviour and the view in slot 11 gets the increase-count behaviour. The other fields (layout, the texts, `CountView`, `MemoryView` in slot 3, save in 13) look consistent and I leave them alone.

The fix is to swap the two reads in both branches, so `incCount` comes from slot 8 and `decLevel` from slot 11. I also correct the comment so it does not steer the next reader back to the wrong mapping. Another option is to reorder the entries in `QuizSettingsBindingImpl.VIEW_INDEXES` and `MemoryQuizSettingsBindingImpl.VIEW_INDEXES` so they match the current reads. But those tables are the source of truth for which view id sits in which slot, and they may be used elsewhere, so fixing the consumer is the smaller change. I still need to check those index tables to confirm that slots 8 and 11 really hold the count "+" and the level "−" before relying on this. The two branches repeat the same pattern, so I must change both, or the memory screen keeps the bug.

A Robolectric test should open an alarm's mission list, pick Math, and press the count "+". It should check that the count rises and the level does not move. Then it should press the level decrease and check the opposite. The same checks should run on the memory settings. Saving and returning the configured mission to the alarm belongs in that flow too, so the chosen values are shown to reach the alarm's mission list.